The duplicate-files dialog screen still relies on the project's in-house routing helpers and on a locally wrapped copy of the expandable RecyclerView classes. The rest of the app is moving to ARouter and to the upstream h6ah4i advrecyclerview library. The screen should build against those. It also needs to follow the current server-config and user-manager fields. Its behaviour must stay the same: extras injected on open, expanded groups restored, thumbnails loaded from the server, and state cleared on close. Otherwise it stops compiling once the old helpers are gone, and it diverges from the sibling screens.

Today `HasDuplicateFileActivity.onCreate` calls `Router.getInstance()` and then `RouterHelper.inject(this)`, which fills its injected fields from the intent. It then restores the expandable-item manager state from the saved bundle under the key "RecyclerViewExpandableItemManager". `RecyclerViewExpandableItemManager` and `WrapperAdapterUtils` come from the `com.lorvito.library.widget.advrecyclerview` package. Each sub-group's thumbnail URL is built from `ServerConfig.serverUrl` plus the sub-group's path. On destroy the screen sets `UserManager.getInstance().hasDuplicateFile` to false and removes the "user_duplicate_file" disk cache entry.

The sibling screens, such as `SearchForBurnActivity` and `QRCodeBindDeviceViewModel`, are being moved to `ARouter.getInstance()` followed by `ARouter.getInstance().inject(this)`. `SearchForBurnActivity` also takes the two advrecyclerview classes from `com.h6ah4i.android.widget.advrecyclerview`. I do the same here so the whole project relies on one router and one recycler library. I keep the standalone `getInstance()` call that mirrors the old code, and I keep injection ahead of anything that reads injected fields. I could have kept thin local adapters over the old helpers, but that leaves two routing paths in place, so I am not doing that.

`ExpandableDataProvider` stays on the lorvito package, since only the manager and the wrapper utilities move. I need to confirm that the upstream manager's saved-state Parcelable is compatible with how this screen saves and restores it. The server and user fields also change. The URL prefix becomes `ServerConfig.DEFAULT_URL`, and the flag cleared on destroy becomes `duplicateEmpty`. The name `duplicateEmpty` suggests the opposite polarity of `hasDuplicateFile`. Before settling on false I need to check how `UserManager` and the code that reads it interpret that field, so that closing the screen still means what the comment says. I also need to check that `DEFAULT_URL` is the base the thumbnails were actually served from, not just a fallback. Other modules, such as the fileshare photo detail screen, are migrating in the same way and need matching build dependencies.

A test should open the screen with the expected extras and check that injected fields are populated before they are used. It should rotate the screen and check that expanded groups survive under the same bundle key. It should check that child thumbnail URLs begin with the configured server base. Finally, after the screen is destroyed, it should check that the disk cache entry is gone and the user-manager flag holds the intended value.